When saving passengers parsed from an SMS, a passenger who is both new to the local store and matched by the passenger comparison gets added to the upload array twice. Each passenger should be queued for upload at most once, so the server never receives duplicates.

In the save listener's loop, each parsed passenger is checked with passengerDao.containsPassenger. If it is not stored locally, it is serialized with JSON.toJSONString, wrapped in a JSONObject and put into jsonArray. A separate branch runs when the passenger matches the comparison (the comment names comparePassenger). That branch marks the passenger selected, clears Insurance, adds it to mSelectedPassenger, and serializes and puts it into jsonArray again. A passenger that meets both conditions therefore lands in the array twice, as the existing comment itself admits.

I'll store the negated containsPassenger result in a local boolean and have the second branch append only when that flag is false. The selection and mSelectedPassenger bookkeeping still happen in every case. I prefer this to dropping the second append: an already-stored passenger that matches the comparison is probably meant to be uploaded too, so that behaviour stays.

One detail: the second serialization runs after Insurance is nulled. So for a new and matched passenger, the single entry is now the one serialized before that change. That difference needs a look.

A test should cover four cases: new and matched, new only, stored and matched, and stored and unmatched. In each, jsonArray should hold 1, 1, 1 and 0 entries for that passenger.